Several toasts in the suggest-question and new-version click handling pass the raw number 1 as their duration. Anyone reading the code has to remember what that number means. The durations should be stated by name, in line with the rest of the app, and toast behaviour should stay exactly as it is.

In SuggestClickListener, two branches show a toast with a literal 1 as the duration. One is the question-length message built from R.string.question_characters. The other is the no-link notice in the NewVersionActivity branch. On Android, 1 is Toast.LENGTH_LONG, so what users see is correct. The trouble is that the intent is hidden. Elsewhere a comment once had to explain that "a duration of 1 is Toast.LENGTH_LONG".

I'll swap each literal for Toast.LENGTH_LONG instead of adding a comment. The constant has the same value, so behaviour does not change and no comment can go stale. No new import is needed because Toast is already used here. The same cleanup applies across the other task and listener classes, and to other magic numbers such as the animation repeat mode, window flags, orientation and SharedPreferences mode. A test, if any, would only check that these toasts are still long-duration. The rest is a compile-level check.